A store's detail page has no test that checks whether it names the store's kinds, such as 圆桌 and 密室, in the kind tag near the schedule. If this label regresses to empty, wrongly joined or missing text, nothing catches it. Store 101 should show its kinds as "圆桌  密室". The check belongs with the existing schedule tests in the store detail fragment tests, and it should reuse their way of opening the page rather than copying it.

Right now `openSchedule` does everything in one helper. It builds a `NavActivity` intent for `fragment_store_detail` with the shopId and finds the `rv` list. It waits until the `StoreDetailAdapter` data holds an `item_store_detail_schedule` entry, scrolls to it, and waits for the first team row inside `iss_rv` to show. A test of the kind tag only needs the page loaded with its sections, not scrolled to the schedule. So I'll take out the first half as `openStore(shopId)`. It returns the list after waiting for the schedule section to be in the adapter's data. `openSchedule` then builds on it and keeps the lookup of the schedule's position, the scroll and the team-row wait. That leaves the existing tests untouched in behaviour, and I avoid a second copy of the intent setup.

The new test logs in with one of the seeded phone numbers and opens store 101. The `iss_box_tag` view may not be laid out or shown yet when the data arrives, so I poll with `waitUntil(tickMs = 50)` until `findViewById` on the list finds it and `isShown` is true. Then I compare its text, trimmed, to "圆桌  密室" with two spaces. That pins down the separator as well as the order, which is the point of the check. Trimming allows for padding at the ends without loosening the separator between kinds. The matching display code probably changes elsewhere to join the kinds this way.